In the coupon ad view, the impression and display tracker requests assign each new thread to a named local variable whose only use is to start it. Inline those one-use locals so the code matches the tidier style going into the other overlay views, with no change in behaviour.

Today, when the second image has a non-empty impression or display tracker URL, the code builds a Thread around a UrlRequestRunnable for that URL. It stores the thread in a local named tracking and then starts it. The local does nothing else, and the repeated name in two sibling blocks makes the code harder to read. I am applying the same cleanup to CardAdView, VoteAdView, VoteView and the other views, so this file should match them.

I will construct and start each thread in a single expression. The null checks, the TextUtils.isEmpty guards, the runnable arguments and the firing of a request on every bind all stay as they are. I am deliberately not moving this to an executor or deduplicating requests, because that would change behaviour. A test should check that each non-empty tracker URL is still requested once per bind and that null or empty URLs are skipped.